In the scorecard screen and several sibling activities, method names say the wrong thing. The routine named as if it sets up a back button actually checks for a network connection, starting the load or offering a Retry/Cancel dialog. A routine named after the bat icon dismisses the progress dialog in the scorecard screen, and only requests garbage collection elsewhere. A local view variable is also misspelled. Anyone reading the refresh timer or the Retry handlers is misled about what runs. Behaviour must stay exactly as it is: the goal is names that match what the code does.

In Full_score_card, the public final setupBackButton does no UI setup at all. It asks NetworkUtil whether the network is connected and, if so, executes a new ScoreCardLoader. Otherwise it builds a dialog whose "Retry" button calls setupBackButton again. The refresh path uses it too. When refreshing is on, a timer scheduled at a fixed 30000 ms rate posts it to the UI thread through runOnUiThread, and the else branch calls it directly. A second dialog's Retry also calls it. The name hides all of this, so I am renaming it checkNetworkConnection. Its existing doc comment already describes exactly that behaviour. The private setupBatIcon here opens a try block that probably dismisses the progress dialog, which the comment on the progress-dialog builder calls the team-names step's job. The sibling activities use the same setupBatIcon name for a static helper that only calls System.gc and Runtime.getRuntime().gc. The same name therefore covers two unrelated behaviours, which is the core confusion.

I am choosing names that describe what each routine does rather than trying to merge the routines. Here setupBatIcon becomes dismissProgressDialog. In the other activities the gc helper becomes runGc, and their setupDivider calls become dismissProgressDialog as well. I am deliberately not changing any logic. The existing quirks stay untouched: a new loader starts on every check even if one is still running, and the retry loop has no limit. This work is only about readability. The progress dialog's image variable, iommageBat, becomes batImage in both builders. That covers the findViewById lookup, the tint call and the startAnimation call, and the animation values stay the same.

There are edge cases around the new private dismissProgressDialog in Full_score_card. The other activities call a dismissProgressDialog they probably inherit from a shared base. If BackActivity also declares a public or protected method with that name and no parameters, a private method in the subclass would fail to compile because it narrows access. I need to check BackActivity's hierarchy before settling the name. I also need to find every call site of the old private name inside this file, since those calls are not next to the definition. Because setupBackButton is public, other classes could call setupBackButton on this activity. I will search the project for any remaining references to both old names, including any use through reflection.

The same renames have to go into Cricket_news, CricketSeriesPointTable, CountyMatch, Commentry and any other activity that follows this pattern. Otherwise the codebase ends up with half the old names and half the new ones. In CountyMatch I will also fix the local names mloadTask and matchdapter. In Commentry, the literal -1 in the id comparison is clearer as View.NO_ID.

For tests, the point is that behaviour does not move. With the network reported as connected, calling checkNetworkConnection should start the scorecard load. With no network, it should show a dialog whose Retry runs the check again and whose Cancel closes the screen. The periodic refresh should still reach the same method at the 30000 ms interval. The progress dialog should still show the tinted, rotating image, stay non-cancelable, and be dismissed by the renamed routine.